When a request is loaded from an explicit source file, media presence and certificate data lookups misbehave, because the file name is only recorded when loading by choice name. Separately, PEM-style extraction cuts the body at the wrong place whenever any text precedes the BEGIN marker. Both should work reliably.

In the branch where pChoice.getSource() is non-null, the code opens a FileInputStream and calls openRequest directly. It never sets myFileName, although isMediaPresent and getCertData rely on it. Only openRequestFile(pChoice.getName()) sets it, probably internally. I'll set myFileName from String.valueOf(pChoice.getSource()) before opening the stream, so both branches leave the same state behind. That is simpler than sending the source through openRequestFile, whose name-based lookup may resolve paths differently. I still need to check that isMediaPresent and getCertData accept a full path string.

In the marker extraction, skip comes from s.indexOf("\n"), the first newline anywhere in the string, and the substring starts at start+skip. This only lands at the end of the BEGIN line when BEGIN sits at offset 0. Any leading text shifts the offset. Searching with indexOf("\n", start) and starting the substring at skip fixes that. The existing guard still covers a missing marker or newline. Tests should cover input with text before BEGIN and input with BEGIN at 0, and both should yield the same body. Like before, the substring starts at the newline itself, and everything from END onward is dropped.